The view binding code in our adapters and activities, SupportValueAdapter's ViewHolder among them, still casts every findViewById result explicitly. The casts are redundant noise and produce lint warnings. They should be cleaned up across the project so lookups read plainly, with no change in behaviour.

In SupportValueAdapter's ViewHolder constructor, tv_name, tv_amount, cb_select and ll_select are each assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Modern findViewById is generic and infers the return type from the field it is assigned to, so each cast restates the field's declared type. The casts are probably left over from older SDK and support-library versions, where findViewById returned View. The fix is to drop the cast and keep the assignment as it is. This has no runtime effect. A mismatched id still fails with a ClassCastException, just as it does now.

Before dropping the casts, I need to confirm that the project's compileSdk is at least 26. I also want to check each field's declared type. If any field were declared as a plain View, removing its cast would also remove its runtime type check; if the type really were different, the code would have been wrong before as well. The same cleanup applies to BillingAdapter, ProductDetail, GoodsPickupEdit and other files. No new test is needed; compiling and the existing UI paths cover the change.